When an image is already cached, callers of loadImage can get Success before Loading(true), so a progress indicator gets stuck showing after the image is already visible. Loading should always come first, so subscribers see a consistent Loading-then-result sequence.

Right now loadImage checks for an empty url, then dispatches the request through either the local-file path (when url.fromLocal() is true) or imageView.loadFromNetwork(url, imageId), and only afterwards pushes Loading(true) into loadingSubject. If the loader answers synchronously from its cache, the Success callback fires during that dispatch. Loading(true) then lands after it, and because loadingSubject is a BehaviorSubject, that stale Loading becomes the replayed latest value. The doc comment even records this ordering as expected behaviour.

The fix is to emit Loading(true) once the empty-url early return has passed and before the branch that queues the request. That covers both the local and network branches with a single call. I would rather do this than have subscribers reorder or drop events. The empty-url case keeps emitting URL_EMPTY with no Loading. The doc comment needs rewording to the new guarantee. A test with a synchronously completing load should assert the emitted sequence is Loading(true) and then Success, and that the subject's final value is Success.